The trait entries that the sky-rendering mixin relies on now live in a different holder class, and some have new names. The mixin still points at the old holder, so it no longer lines up with the rest of the mod. I want it to read the same switches from the current holder. The sky swap, the custom sky pass and the branch that draws the special sky while the "noop" trait is active should all behave exactly as before.

Right now `addSkyPassMixin` reads `ModTraits.iconEntry.shouldSwapSky()` once into `b`, so the skybox choice and the deferred pass agree. It then opens the custom pass when `b` is set, when the dimension is `SUNRISE_SKY` or `STARRY_SKY`, when `ModTraits.noopEntry.isActive()`, or when `ExotelMod.isRuleActive(null)`. Further down, an `else if` on the same `noopEntry.isActive()` picks which `renderer.renderSky` call runs. Those three reads, plus the import, are the only ties to the old holder in this file.

The fix is a straight re-point. `iconEntry` keeps its name under the new holder. `noopEntry` is now called `triggerInstance`, which matches how `EntityMixin` maps the same check. A forwarding shim under the old class name would keep this file untouched, but it would leave two names for one switch. The other mixins are already moving to the new holder, so I would rather follow them.

The edge case that matters is the comment saying conditions must be added in both places. If the gate and the later branch ended up on different entries, the pass could open and then draw nothing special, or the reverse. So both `noopEntry` reads have to become the same `triggerInstance` read. I also keep `b` read exactly once.

Other mixins need the same treatment, and the entity, living-entity-renderer and chest mixins are already part of this. Any other files that still reference the old holder probably need a look too.

A test should check three things: the project compiles with no remaining references to the old holder; with the trigger active, the custom sky branch runs outside the special dimensions; and with the icon swap on, the overworld and end skyboxes still trade places.